The static getLDAPLocation(JAZNConfig config) method ignores the config it is passed and reads only the default config and then the J2EE home config. A caller that supplies its own config with an LDAP location gets the wrong location. The passed config should be honoured first.

Right now getLDAPLocation takes a JAZNConfig argument but never reads it. It calls getLDAPLocationProperty on JAZNConfig.getJAZNConfig(), the default config. If propertyDefined says the result is null or empty, it falls back to the J2EE home config. So a caller-supplied config has no effect, which defeats the point of the parameter. I want a three-step lookup: first the given config, then the default, then the J2EE home config. Each step runs only if the previous result is still undefined, using the same propertyDefined check. This leaves existing behaviour alone when the given config has no location. The Javadoc should describe the new order.

A null config is an edge case. Whether getLDAPLocationProperty tolerates null needs a look. If the given config is the default one, the second lookup just repeats the first, which is harmless. Tests should check three things:
- a location set only on the passed config wins over the default;
- an empty value on the passed config falls through to the default;
- the J2EE home fallback still applies when neither the passed nor the default config defines a location.